Feed search results are being read from the wrong fields of the source model. The model now keeps a source's name, summary, image address, feed link and site link under different field names, and the search adapter still uses the old ones. As a result, results can show the wrong title and description, images fetched later are not matched to their rows, and a feed the user already follows may not be marked as added. The adapter should show the right title, description and image and mark installed feeds correctly, in line with other screens that are moving to the same field layout.

Today the adapter treats `imageUrl` as the image address in three places. It collects sources with an empty `imageUrl` for a lookup. It matches each lookup result to rows by comparing `dataUrl` with `image.getDataUrl()` and writes the result into `imageUrl`. It decides whether to load the image with Glide or show the placeholder. The row text comes from `title` and `description`. The already-added check compares `url`, or failing that `siteUrl`, against every installed source. Since the model's values now sit under other names, each of these reads the wrong data.

The fix is to point every read and write at the field that now holds the same value. The image address lives in `language`, the name in `name`, the summary in `summary`, the feed link in `description`, and the address that image results are keyed by in `siteUrl`. The names are unclear. I could add accessors with readable names to the model instead, but the other screen being updated uses the fields directly in the same way, so I stay consistent with it rather than add a second way to reach the same data. The image field has to change everywhere at once. If the collection step, the write-back and the Glide branch used different fields, sources would be fetched again and again, or loaded images would never appear.

On edge cases: the lookup loop calls `equals` on each row's `siteUrl`, so that field must be non-null for every search result, as the existing comment already requires of the data url. In the already-added check, only the installed item's `description` and `siteUrl` are null-guarded. `equals` returns false for a null argument, so a search result without a feed link is only matched through `siteUrl`. Once the image field is filled, the row update is still posted to the main looper, as it is now.

A test should bind a row and assert that the title, description and image request come from `name`, `summary` and `language`. It should assert that an image result whose data url equals a row's `siteUrl` fills that row's `language`, and that a search result whose `description` equals an installed source's `description` is shown as already added. Callers that build search results probably need the same remapping, and that still needs a look.